In LocationAccountActivity, the Home passed to start() and read back from the "extra" intent extra is held in variables called `tag`. This is misleading, because "tag" is also the intent key that NameActivity reads as the Int kind of name. Please rename these to something that says they are a home, with no change in behaviour.

In this activity the word "tag" means two different things. The intent key "tag" carries TIP_ACCOUNT, the Int kind that NameActivity reads. Separately, the Home object is stored under the "extra" key, but it lives in a local `tag` when it is read back before calling id3Sdk.updateHomes. It is also named `tag` as the parameter of the companion start(). Anyone reading the loop that writes "tag" to TIP_ACCOUNT next to "extra" to tag can easily mix them up. The doc comment even has to explain what "tag" means.

I'll rename both to `home`, matching their type Home?, and leave every string key alone. "tag", "object" and "extra" stay exactly as they are, so NameActivity and any callers reading the intent see no difference. Call sites of start() pass the value by position, so they probably need no edits, but any named-argument use `tag =` would break and is worth a search. No behaviour changes. A test that round-trips the Home through start() and into updateHomes would be enough to confirm nothing moved.